List headers across the app are built from a generic, catch-all builder type. Each call site sets the header text through a differently named field, such as `source` or `title`. Headers should use one dedicated header-text component with a single consistent text property, so the header code reads clearly and behaves the same everywhere.

In the city filter component, the header is a `ComponentBuilder2` whose text is assigned through `header.source = model.AA9(321)`. Elsewhere the same type carries the header string in `title`, and it is also used as a layout or props builder in unrelated places. One name covers several roles, so the field a caller should set is unclear. I'm switching the header here to `HeaderTextComponent`, which has `text`, `emphasized` and `fullWidth`, and assigning `text`. The scope assignment through the `Component` cast and the background handling that follows stay as they are.

The other header call sites need the same swap. The layout-builder uses of `ComponentBuilder2` need their own proper types rather than the header component. The component draws its text in a `TextView`. A test should check that the city filter header shows the `AA9(321)` string, and that emphasized and full-width headers render bold and at match-parent width.